The static accessor on ChooseContactsActivity that exposes the activity's `cameraType` field is named as if it returned a "pending send state". This misleads anyone reading the send logic. The accessor's name should say what it actually returns, so call sites read correctly and future edits don't misuse it.

Right now `getPendingSendState` returns `a.cameraType`, nothing about pending sends. The one caller I know of is in `PrepareSendThread`. It checks that value against 0, together with a non-empty `videoPath`, to decide whether to call `sendVideo` or fall back to the picture path. The comment there even explains state 0 as "no send is pending", which shows how the name has already warped the caller's reading of the logic. The actual condition is about camera type. I'll rename the accessor to `getCameraType` rather than keep a wrapper under the old name, because a lingering alias would keep the wrong meaning alive.

The behaviour doesn't change; it is the same field and the same comparison with 0. I still need to search the project for any other callers of the old name and update them, otherwise the build breaks. The stale comment in `PrepareSendThread` should probably be reworded as well. A test only needs to confirm that video sending still triggers when `cameraType` is 0 and a video path is present.